In the barcode focus helper, `findFocusedBarcodeState`, `getFocusRatio` and `createPulseAnimator` take parameters typed with short, unclear names (`z9.a_2`, `ba.a_2`). Nobody reading the signatures can tell that a barcode scanner and a barcode are expected. They should name the ML Kit `BarcodeScanner` and `Barcode` types, matching `BarcodeProcessor`, and behave exactly as before.

Today `findFocusedBarcodeState` types its scanner as `z9.a_2`, and `getFocusRatio` and `createPulseAnimator` type their barcode as `ba.a_2`. `BarcodeProcessor` uses the same opaque names for its scanner field and its `onResult` list, and `ea.a_2` for the `toTask` image. The code works, but the intent is hidden. Elsewhere the same kind of cleanup uses import aliases such as `CompositeDisposable as a_2`. That won't work here: both types end in `a_2`, so a single alias would clash. I'll write `com.google.mlkit.vision.barcode.BarcodeScanner` and `com.google.mlkit.vision.barcode.common.Barcode` in full in each signature. `BarcodeProcessor` gets the same treatment, plus `InputImage` for `toTask`.

The bodies stay the same. `barcodeResults?.b(barcodeScanner)` and the `c_2.a_2?` parameter are left as they are, so I still need to confirm that `b` accepts the renamed scanner type. On the processor side, the value returned by `z9.c_2.a(...)` must still be assignable to the scanner field. The main check is that the project compiles. A focus test should also confirm that a barcode whose box contains the preview centre is still chosen, and that `getFocusRatio` gives the documented 0.5 example.